The playback cloud control mode polls video stream info using the bare message id 12289 in three places: the handler case, the self-repost and the enable/disable toggle. Several sibling control modes repeat the same bare number. The id should have one readable, shared name so that its meaning is clear and every place stays consistent.

Right now, enableGetVideoInfo(true) sends message 12289 to mEventHandler. The handler case for 12289 calls realGetVideoInfo, passes the result to callbackVideoInfo with type 2, and reposts 12289 after 2000 ms for as long as enableGetVideoInfo holds. Disabling calls removeMessages(12289). Only the literal ties these three sites together. If one of them drifts, the loop either never starts or ends after one tick. The other control modes use the same number for the same polling, so I want one named constant, HANDLER_MSG_GET_VIDEO_STREAM_INFO, at a level those classes can all reach. The shared base or constants holder is probably the place, but I still need to confirm where it resolves from.

Keeping the value at 12289 leaves behaviour unchanged. I still have to check that no other message id in these handlers collides with it. The sibling files get the same swap, and the bare 4133/4134/4196/4197/4198 values there become named constants too. A test should confirm that enabling posts the message, that each tick reposts it, and that disabling removes the pending message.